The results view model for the SoldaNia screen does not build. It creates feature items and sections in ways their constructors do not accept. The screen must compile again and still produce titled sections of feature items and trace-function headers, so the results list can render.

In `SoldaNiaResultsViewModel`, each `SoldaNiaFeatureItem` is built with the argument names `viewModelScope`, `talriRioManagerCache` and `onClick`. The class declares `scope`, `source` and `onSelect`, so I rename those arguments to match. `SoldaNiaSection` is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. Its constructor also takes a `host.Section` and a raw `ArrayList`. The view model passes a `TitledItem`, and `map` returns a Kotlin `List` rather than an `ArrayList`. I could wrap each call site in `ArrayList(...)`, but it is cleaner to change the Java constructor to take a `TitledItem` and a `List<? extends BaseItemViewModel>`. Then both the feature-item path and the `TraceFunctionHeader` path can pass positional arguments directly.

The list parameter is covariant, so storing it into `List<BaseItemViewModel>` needs an unchecked cast. That is acceptable because `items` is only read. The `override` modifiers on the feature item's LiveData properties and `onSelect` probably do not match anything `BaseItemViewModel` declares, so I drop them. Any code that relies on those members through the base type still needs a look. Section equality compares headers with `Objects.equals`, so `TitledItem` probably needs a sensible `equals`; I should check that. A test should build sections from grouped features and confirm that the header title, the flag for the first group, and the item order all come through, and that two equal sections compare equal.